The session's player ship is stored in a field called `timer`, which tells readers nothing about what it holds. That sends them the wrong way in code that reads energy, shoot mode, life or aim from it. The field should carry a name that says it is the spaceship, at every place that uses it, with behaviour left as it is.

The session keeps the player's `Spaceship` in a field named `timer`. Probably the name comes from the game loop adding 33 to its `energy` every frame, but the object holds energy, life, shoot mode, aim target, callback and cockpit image. In this listener the energy-pulse check compares `session.timer.energy` against `maxEnergy`, and then binds a local `Spaceship spaceship` to `session.timer`. The name clashes with the type at the very place it is used. Elsewhere it gets worse: the crosshair updater calls the spaceship `timer` and its `AimTarget` `spaceship`.

I'm renaming the field to `spaceship` rather than adding an alias or accessor, so there's one name to grep and no leftover. This is a pure rename, so the strict greater-than check and the energy reset stay as they are. Every reader has to move at once or the build breaks. That means the loop, the touch and crosshair code, GameActivity's pause and setup, the shop, the ending screen and the tests, including comments that say "timer". The existing energy-pulse and controls tests should still pass unchanged apart from the field name.